App tests that drive screens against the local test servers are timing-dependent: network requests run on a background thread, so a test can check a screen before the server's answer has arrived. Tests should see responses deterministically, in the order they come, without sleeps or polling.

The shared test base class starts NofireServer and VideoPlatformServer before each test, resets NofireServer and points HttpUtil and PlayOnlineActivity at them through system properties. The app probably issues its requests on Rx's io scheduler, which is a real thread pool. Under Robolectric the main looper is controlled by the test, but the io work is not, so whether a reply has been posted when the test looks at the screen depends on thread timing. That produces flaky assertions.

I'll make the io scheduler run work in place during tests by routing it to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler in the @Before. Results still travel back through the main looper as they do in the app, so observeOn behaviour is unchanged and tests keep their ordering. I prefer this to injecting schedulers into every call site, which would touch production code. Plugins are global state, so an @After calling RxJavaPlugins.reset() is needed so nothing leaks between tests. Existing tests should just become stable; one worth checking is a flow whose reply must show up only after the looper is idled.